On the home screen, the "more" link in the must-play section does nothing while the scenic spot tab is selected. The other tabs each open their full list. Tapping "more" on the scenic spot tab should open the scenic spot list the same way.

When the must-play scenic spot block is open, HomeFragment tags it "scenic_area" before adding it to scenicList. The tvScenicMore click handler switches on clickScenicType. It has cases such as "fun", which routes to "/playplace/playplace_list", but it has no case for "scenic_area". So that tag falls through and nothing happens. A comment beside the setTagName call already notes this gap. The cleanest fix is to add a "scenic_area" case to the existing switch that builds the "/scenic/scenic" route through ARouter and navigates, matching the other cases. The stale comment then goes away. I don't want to rename the tag, because other code may read that value, though I still need to check.

I should confirm that "/scenic/scenic" is registered in the scenic module. A test should select the scenic spot tab, tap more, and check that the scenic activity opens.